The tertiary-group (church) search use case no longer compiles against the reworked repository and pagination code. The repository method, its query parameter, the session's subgroup accessor and the end-offset helper were all renamed or reshaped. The use case should build again and keep searching by name from the right offset.

Today `FindTertiaryGroupsUseCase.findTertiaryGroups` calls `repository.findTertiaryGroups(q, subgroupId, offset)`. It reads the subgroup from `UserSession.getInstance().subgroup` and takes the offset from a `pagination.endOffset` property on `PageMeta`, falling back to 0 when there is no page meta. The `TertiaryGroupRepository` interface now exposes `retrieveTertiaryGroupsBy(query, subgroupId, offset)`, which returns a `Result` of a typed `PagedList<WelleLixSearch>`. The view model also imports `endOffset` and `hasNextPage` from `c9` now. I can't keep the old call, so I'll switch to the new method name and named argument. I'll call `endOffset()` from `c9`, which is now a function. I'll also use the session's `subGroup` accessor, though I still need to confirm that is its current name.

Behaviour should not change. A null `pageMeta` still starts at offset 0, and the subgroup id is still narrowed with `toInt()`. A test should check that null page meta passes offset 0 and that a given page's end offset is passed through. It should also check that the name reaches `query` and the session subgroup id reaches `subgroupId`.